The utility reminders list fragment refers to support-library, injection and promise types by short, unclear names. The activity type is `k`, the fragment transaction is `t` and is driven through `a()`, `b()` and `d()`, the injection annotation is `a_2`, and the promise callback is `c_2`. This makes the code hard to read and review. It also disagrees with neighbouring fragments, which are moving to the real API names in the same pass. The names should be the standard public types and methods so that a maintainer can see at a glance what each call does. Behaviour must stay exactly the same.

Right now the fragment imports `android.support.v4.app.k` and `t`, `b.a.a_2`, and `org.jdeferred.c_2`. Its two fields, `preferencesService` and `userService`, are annotated with `@a_2`. When it loads reminders it passes a `new c_2<List<UtilityReminder>>` into `then`, and that overrides `onDone`. In the empty-state handler it stores `getActivity()` in a `k` before calling `routerService.startUtilitiesFlow`. When an item is clicked it builds a `t` from `getSupportFragmentManager().a()`, then calls `b(R.id.content_frame, editFragment)`, `a((String) null)` and `d()`.

Those opaque identifiers are the whole problem. Nobody can tell from `b` or `d` that this is a replace followed by a commit. The other fragments being touched alongside this one already map the same letters to the same meanings. In the payment-methods fragment, `getFragmentManager().a()`, `b`, `a(null)` and `d` become `beginTransaction`, `replace`, `addToBackStack` and `commit`. `a_2` becomes `javax.inject.Inject`, and `c_2` becomes `DoneCallback`. `onDone` already being the overridden method supports reading `c_2` as jdeferred's DoneCallback. The type returned by `getActivity()` in a support fragment is FragmentActivity, which explains `k`.

I am renaming in place and not restructuring. I could fold the transaction into a fluent chain, or pull the edit-fragment launch into a helper. That would mix a readability rename with a behaviour-neutral refactor and make review harder. So each statement keeps its shape. The transaction variable keeps its role, the `(String) null` cast on `addToBackStack` stays, and `setTargetFragment` still runs before `replace`, just as it does today. The comment about the edit fragment finding this list through `getTargetFragment` stays accurate because that call and its request code are untouched.

The edge cases are all about semantics matching. `replace` versus `add` matters for back navigation. `commit` versus `commitAllowingStateLoss` matters if the click arrives after state is saved. I am following the same mapping used in the sibling fragment, so the choice of `commit` is consistent across these files. The empty-list guard that returns early stays as is. For injection, switching the annotation to `javax.inject.Inject` only works if the component that injects this fragment recognises that annotation. That probably holds, since other fragments are converted the same way, but it is worth a check in the graph setup.

Other files need the same treatment. The router service, the payment-methods fragment and the new-card fragment are all being converted, and whatever remains should follow. A build is the main check, since a wrong type or method name fails to compile. A test should still cover one thing: clicking a reminder shows the edit fragment in `content_frame` with the REMINDER argument and the target fragment set, and pressing back returns to this list.